The three-column wheel picker does not reliably return what the user chose when it is left on its default settings. Someone turns a wheel, for example moving the minutes column from 5 to 10, presses confirm, and the listener probably receives a different value instead of the row the wheel stopped on. Every caller that relies on the defaults is affected, and users end up with times that do not match what they saw. With default settings, the value passed to the selection listener should be exactly the row each wheel is resting on.

ThreeColumnWheelPicker keeps firstIndex, secondIndex and thirdIndex, and it has a resetOnSelect flag that is true by default. My reading is that with this flag on, a selection change on a wheel resets the stored indices, or the listener is fed reset values, instead of keeping the index the wheel settled on. If so, a caller who never sets the flag gets a value that disagrees with what is on screen. Resetting probably only makes sense for cascading data, where changing an earlier column replaces the lists in the later ones, and that is not the usual use.

I want to fix this at the default rather than at each call site. I could make every caller turn the flag off, but any caller I miss would keep the bug, and the default should be the behaviour most people expect. So resetOnSelect will default to false. I still need to check which callers depend on resetting, for instance cascading pickers whose later columns change with the first one. Those callers will have to opt back in, probably through an existing setter, which I should confirm is there. The useWeight default and the index fields stay as they are.

The test needs to go through the real UI. It builds an Activity under Robolectric, sets a listener that captures the third value, and shows the picker. It then takes the latest dialog's content root, reaches the third wheel in the second row, and taps it with a down/up pair at a y well below the middle so the wheel turns one row on. Finally it clicks the third child of the first row, which I take to be the confirm button, and asserts that the listener received "10".